When a row in the TV video store asks for its next page of items and the server does not answer, the user gets no error dialog. Paging quietly stops and nothing tells the user why. A failed row page should show the general "An error occurred." message over the video store, and the rows should refresh, without a crash.

In `VideoStoreFragment`'s item page loader, a null result from `getCatalogueItems` is handled inside the background work. That code dismisses the progress dialog, calls `showGeneralError` and refreshes the rows from the worker thread, which is not where dialogs and views can be touched. Its guard also checks `activityRef != null` instead of whether the activity the reference holds still exists. It probably fails before the user sees anything. I will move the reaction to `onPostExecute`, which runs on the UI thread. The background work will return the page result when there is one and null otherwise, and `onPostExecute` will act only on null, and only while `activityRef.get()` is non-null and the activity is not finishing. A page that loads, even one with no items, returns the result and shows no error. Paging into the next page stays where it is.

The test should drive a real failure. I will point the activity's `service` at a local port where nothing answers and run `ItemPageLoader` for page 2 of the movies row. After settling, a dialog should be showing with the text "An error occurred.". I still need to check how the connection failure becomes a null result in the loader. It is probably caught and returned as null.